The interactors and repositories each build their error helper from the old ErrorHandler in the articles errorreport package. Error-handling helpers now belong in the domain error strategy layer. Every caller, including SessionReplanInteractor, should use that shared domain helper so error handling stays in one place.

SessionReplanInteractor keeps a private final logger that it builds in the constructor from the class TAG and the injected ErrorReporter. The only changes it needs are the import, the field type and the construction call. The constructor takes the same two arguments, tag and reporter. Its body stays as it is unless logger calls further down use methods that were renamed. I still need to check that before calling this file done.

This is a project-wide move, not a wrapper around the old class. The same swap applies to WeekReplanInteractorImpl, PictureValuesInteractor, ShopsInteractor and the Kotlin repositories. Where a Kotlin caller uses completableError or singleError, it switches to resumeCompletable or resumeSingle. handleWithCode with ErrorCode becomes info with ErrorInfoSource and toSingle, and tagName() becomes TAG(). Tests should check that errors still reach the ErrorReporter under the same tag, and that a failed stream still resumes as it did before.